The toast helper in the framework's public package has been renamed, and the foundation helpers for JSON parsing and value conversion have been renamed alongside it. The username edit screen still calls the old toast class, so it no longer fits the framework. It should use the renamed toast API and keep showing the same messages, so the app builds against the updated framework.

UsernameEditFrag uses ToastUtil in two places. One warns "昵称最长为8位" when the nickname's length goes above 8, while the submit button is also disabled and greyed out. The other shows "修改成功" in handleResponse before popBack. The framework now uses BZToast for this, and the same rename runs across the shared files: adapters, the share listener, presenters. So this class has to move too, or it won't compile against the framework.

The change is a plain swap: the import, plus the two `show` calls become `BZToast.show`. The text and the conditions stay exactly the same. One other file switches to `showShort` while it's at it: the fingerprint helper. I keep `show` here so the toast duration doesn't change as a side effect. A test only needs to confirm that typing a 9th character still shows the warning and disables `sublimit`, and that a successful response still shows the toast and navigates back.